The quest list overlay can crash, probably with a null pointer error, when the stage changes while it is on screen, because the quest data is rebuilt at the same moment it is drawn. The overlay should keep drawing through a stage change without crashing.

Today the drawing loop reads this.quests over and over: it checks quests[n] against null, reads its status, then calls getStrDec, and every one of those goes back through the field. The comment I'm adding states the cause: the frame thread rebuilds the quests on a stage change while the view is drawing them. So between two reads the field can point to a different array or to null, and the loop then dereferences a missing array or entry. I'll copy the field into a local at the start, guard the loop with quests != null, and use only the local inside the loop.

This is cheaper than adding synchronization between the two threads. A frame drawn mid-rebuild may show the old quests or none at all, and that's fine for a single frame. Entries are still checked against null one by one. hasReadyQuest is still cleared before the loop, so if the array is null it stays false. The quest objects themselves are shared with the frame thread, so status can still change under me, but that can't cause a null dereference. A test should swap this.quests, or set it to null, during a draw and check that nothing throws.